Error and failure messages across the app's screens are toasted through a helper named ToastUtils2, a name that is unclear. Every caller should use a single, plainly named toast helper, ToastUtils, so the messaging path is consistent and easier to maintain.

Right now ContactSubmitErrorConsumer dismisses the dialog. When the throwable is a ResultException, it shows the message through ToastUtils2.showShort, and it always logs through AppLogger.e. The same ToastUtils2.showShort call shows up in many sibling consumers: the SMS, login, bank, upload, defer and work-info handlers, plus MainViewModel. The need is naming and consistency, not behaviour. I want every one of them to call ToastUtils.showShort from the same unnamed package.

I keep the control flow in this consumer exactly as it is. Only a ResultException gets a toast, the dialog is still dismissed first, and the log line is unchanged. The other option would be to keep ToastUtils2 as an alias, but two names for one helper is the confusion I'm trying to remove, so I switch the import and each call site together. I still need to confirm that ToastUtils exists in that package with a matching showShort(String) signature, and that no caller is left on the old name, or the build breaks. A test should check that a ResultException still produces a short toast with its message and that other throwables produce none.